On the certificate main page, some verification items (bank card, personal profile, Zhima credit, personal credit report, carrier and the placeholder item) are treated as if their prerequisite step had expired whenever they fall back to the default prerequisite. As a result, items that should be usable probably look or behave as blocked. Those fallback items should count as having a valid, non-expired prerequisite. Separately, when Zhima credit authorization fails, the user gets no feedback at all. The app should tell them that Zhima authorization failed and that they can try again.

In the method that builds `necessaryItems`, each item has an else branch. That branch marks the item with `setPreStepVerified(true)` and `setPreStepCertificationKey("default")`, but it also calls `setPreExpired(true)`. So the default prerequisite is reported as verified and expired at once, which contradicts itself. Whatever reads `preExpired` probably treats these items as needing the previous step redone, even though no real previous step exists. The same pattern repeats for `bankCardItem`, `profileItem`, `zhiMaItem`, `personalCreditItem`, `carrierItem` and `dummyItem`. I'll flip each of them to `setPreExpired(false)` so the default case is simply satisfied. I'm not going to make the consumers ignore `preExpired` when the key is "default". Setting a consistent value at the source is smaller and keeps the meaning of the flag in one place. The if branches, which handle real prerequisites, stay as they are. The resource ids set in the else branches also stay the same.

The Zhima credit authorization callback has a failure path. Right now it only iterates `outBundle.keySet()` with an empty loop body and then returns, so the user sees nothing. I'll add `showToast("芝麻信用授权失败，请重试")` at the end of that failure path, using the same `showToast` helper the activity already uses. The empty loop does nothing but is harmless, so I'll leave it alone. I should check that the callback runs on the UI thread, or that `showToast` handles being called from another thread.

To test this: with no real prerequisite, each of the six items should come out with `preStepVerified` true, key "default" and `preExpired` false. The page should then treat them as available rather than expired. A failed Zhima authorization should show the retry toast exactly once. A successful authorization should not show it.